Almost every data-loading screen in the app (for example Kendali for kiosks and accounts, and the village head's screens) builds the same layout by hand. Each one has pull-to-refresh, a scrolling column, a page header, and the loading, error and content states, with the same padding and spacing for the bottom navigation bar. The copies are already starting to drift apart, and screens with input fields must not have pull-to-refresh, because a refresh would wipe what the user has typed. One shared screen shape is wanted, so that all screens behave and look the same.

Right now each screen wraps its own content in SegarTarik(p.tarik, { p.tarikSegar() }). Inside that it puts a Column with fillMaxSize and verticalScroll(rememberScrollState()), then KepalaHalaman with a title, a subtitle and actions, then TampilMuat(p) with an inner padded column. kendaliScreen is one example. Each screen therefore imports the same set of things: fillMaxSize, padding, rememberScrollState, verticalScroll, KepalaHalaman, SegarTarik and TampilMuat. The real problem is this repetition. The bottom padding and spacing are written out each time, so they can differ from screen to screen.

I'll add one generic composable, LayarMuat<T>, next to TampilMuat and SegarTarik. It takes a Pemuat<T>, the title, an optional subtitle, an optional navigation slot and an optional action slot. It also takes a bottom inset that defaults to 110.dp and leaves room for NavBawah. The content is a ColumnScope lambda that receives the loaded value. Inside, the content column uses 18.dp padding on the sides and top, with spacedBy(14.dp) between items. Refreshing is a nullable segarkan parameter that defaults to p.tarikSegar(). Passing null drops SegarTarik completely, which lets form screens keep their input. I chose a nullable callback over a boolean flag because some callers, such as Kendali, need to refresh more than the loader, for example by also bumping the segar counter.

Each screen that uses the new shape needs its imports cleaned up, and any screen whose spacing differed needs to be checked visually. A test should confirm three things: the header shows while the data is still loading, the content is rendered with the loaded value, and passing null for segarkan really turns off pull-to-refresh.